The chat input box in the live room has several lifecycle bugs. Releasing the hold-to-talk button can reset the music volume to a stale value even when recognition never started. Every time room info arrives, another page listener piles up on the expression pager, so dot-indicator updates run several times. If the view is detached in the middle of voice input, queued voice messages can still fire and music stays muted. Pressing send on the keyboard with an empty box still tries to send. Volume, page indicators and sending should behave correctly across repeated events and detach.

Today the hold-to-talk release handler always calls audioManager.setStreamVolume with lastVolume. The comment there says this undoes the mute applied in onBeginOfSpeech. If the user lets go before speech began, no mute happened and lastVolume may be stale or unset, so the volume can jump. I'll make the restore depend on isStartRecognize, then clear the flag as before. That keeps the restore paired with the mute it undoes, instead of tracking a separate "muted" flag.

initExpressionView is documented as running again on every ActorRoomInfoGetEvent. Each run adds a new anonymous OnPageChangeListener to mExpresstionViewpager, and nothing ever removes one. Listeners accumulate, and old ones may still refer to dot state from an earlier guizuLevel. Calling clearOnPageChangeListeners would also wipe any listener other code registers, so I'd rather keep a reference in a field. Before building the new listener I remove the previous one, then add the new one.

On detach the code already unregisters EventBus and clears mHandler. The separate handler, though, can still carry MESSAGE_STARTVOICE and MESSAGE_PROGRESS, and those would run against a detached view. I'll remove both. If recognition is active at that moment, the release path never runs, so music stays muted. I'll restore lastVolume and reset isStartRecognize there, before the existing mIat cancel. Whether other message types on handler also need clearing is worth checking.

For the IME send action, buildAndSendContent gets called whatever the text is. I'll guard it with TextUtils.isEmpty on mEditBox's text. The analytics event and the true return value stay the same, so the action is still consumed. Whitespace-only text still gets through, and buildAndSendContent may handle that itself; that needs a look.

Tests should pin these down:
- Releasing before speech begins leaves the stream volume untouched.
- Calling initExpressionView twice leaves exactly one listener, so a page change updates the dots once.
- Detaching mid-recognition restores the volume and no start-voice or progress messages are delivered.
- An empty send action sends nothing but still returns true.